Two screens that host web pages each show their own prompt when a page asks for the user's location. Both ask "<origin> 请求获取您的位置" and answer for this visit only, but the dialog code is copied in full into the web page activity and the feedback screen. Any change to the wording or behaviour has to be made twice and the copies can drift apart. I want one shared location prompt that both screens use, so the behaviour users see is identical.

Right now the inner WebChromeClient in WcWebAty handles onGeolocationPermissionsShowPrompt by building an AlertDialog in place. The dialog shows the origin followed by " 请求获取您的位置" and cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). Because retain is false, the answer is never remembered and the page asks again next time. FeedBackMainActivity has its own copy of the same dialog in its own chrome client. That duplication is the whole problem.

I can't make the override itself shared, because WebChromeClient here is a non-static inner class tied to a WcWebAty instance. Another activity can't reasonably reuse it. Instead I'll pull the dialog into a public static method on WcWebAty that takes a Context, the origin and the callback. Each activity passes itself as the context, and both overrides shrink to one call. The origin and callback parameters move into the static method as final, since the anonymous click listeners capture them. The override parameters then no longer need to be final. WcWebAty needs an import for android.content.Context. FeedBackMainActivity drops its AlertDialog and DialogInterface imports and imports WcWebAty instead. The call to super.onGeolocationPermissionsShowPrompt after the dialog stays where it is. What the base class does there still needs a look, but that is outside this change.

The behaviour must stay exactly the same. The dialog must stay non-cancelable so the callback is always invoked one way or the other, and the retain flag must stay false. A test should check four things for both screens: the prompt text, that OK grants with retain false, that Cancel denies with retain false, and that the dialog cannot be dismissed without picking a button.